The search result navigator no longer matches the shared app code: the search type enum and the listing screen intent factory now live under different names and packages. Opening a listing from search results should keep working exactly as before, built against the current shared types.

SearchResultNavigator still imports SearchType from app.db and ListingScreenIntentFactory from app.navigation. It also calls createIntent on the factory. The listing factory implementation now exposes createListingIntentWithSearch and takes an SCSearchType, and sibling navigators already import the factory from intentfactory. So this file is the one that falls out of step. I'll import SCSearchType under the alias SearchType, as the other search-result files do. That leaves every use of SearchType in the body untouched. I'll then switch the import to intentfactory.ListingScreenIntentFactory and call the renamed method.

The call passes its arguments by position, starting with activeListingId and isDeepLink. The comment warns that the two parameter lists must stay aligned. The factory's second parameter, searchPayload, is typed Any?, so a shifted argument could still compile. I still need to check the full order against the factory signature. A test should mock the factory and confirm that each navigator argument reaches the matching parameter.